In BusCom, the JSON key loops cast the result of Iterator<String>.next() to String even though the iterators are already typed. The casts are redundant noise, and linters and IDEs flag them. The wanted result is the same loops without the unneeded casts, with no change in behaviour.

There are two loops over JSON keys in BusCom. One walks the top-level keys and keeps only four-character ones. The other walks actions.keys(), which is declared as Iterator<String> action_keys, and keeps only keys that begin with "row". Both cast next() to String: one does (String) keys.next(), the other (String) action_keys.next(). For action_keys the declaration is right there, so the cast is plainly redundant. For the first loop, the declaration of keys is not in the lines I have, so I still need to check that it is also typed Iterator<String> before I drop that cast. If it is a raw Iterator, removing the cast would not compile.

The fix is just to delete the casts. I could instead suppress the warning, but that would keep the clutter. Runtime behaviour does not change: the compiler still inserts the same checkcast from the generic type. A compile check is enough. Any existing parsing tests for the four-character keys and the "row" action keys should still pass unchanged.